The login screen always sends users to one fixed identity server with a placeholder client ID, so the switch-server setting has no effect on login and real builds cannot authenticate. Login should use the chosen issuer and the build's configured client ID. Separately, dismissing the update prompt only re-checks for updates, so the prompt never closes.

Right now openBrowser in MainActivity builds its AuthorizationServiceConfiguration from a hardcoded realm address and passes the literal "YOUR_CLIENT_ID" to AuthorizationRequest.Builder. LedgerModel is starting to read the server addresses from shared preferences, with BuildConfig values as the defaults, through apiUrl and issuerUrl. So I read the issuer with issuerUrl(this), keeping the trimEnd('/') so the auth and token paths don't get a double slash, and I take the client ID from BuildConfig.LEGER_APK_CLIENT_ID. I read the issuer when the browser opens rather than caching it in the activity, so a server switch applies to the next login without a restart.

Of the two callbacks passed to the updates UI before the release handler, the second one currently calls updates.check(), just like the first. It should call updates.dismiss(). I still need to confirm that dismiss exists on the updates object and does what its name says. The build script has to define LEGER_APK_CLIENT_ID and LEGER_OIDC_ISSUER. A test should check that the authorization endpoint comes from the stored issuer when one is set, and from the BuildConfig default when none is stored.